Nothing checks that the system UI plug-in actually draws its volume rows the way the app asks. The existing fragment test only confirms that choosing the knob style updates the shared model and the saved preferences. On a device the plug-in learns the look only through the app's broadcasts, so a broken broadcast path would go unnoticed. We want a test that starts the plug-in, broadcasts a knob-style model, opens the music volume panel and confirms the knob view is on screen. Tests that change the shared model must also stop leaking that change into one another.

The existing test in this class drives the app's fragment and checks that picking the knob ends up in the model. It asserts `ControlType.KNOB` as the control type, `BarShape2.NORMAL` as the bar shape, and the effect type written to the "RaltaTixFenraRexEffectType" preference. That covers the app's half only. The other half is `RaltaTixImpl`, the plug-in that renders the panel. On a real device it runs in the system UI process and receives the model through the "android.intent.action.RALTATIX_EFFECT_UI_MODEL_CHANGED" broadcast, carrying a "raltatix_effect_ui_model" extra, and the "...SETTING_CHANGED" broadcast. No test proves that those broadcasts change what the plug-in draws.

The catch is that under Robolectric the app and the plug-in share one process, so they share the static `ExtensionModel.DEFAULT`. If a test edits that object directly, the plug-in sees the change without any broadcast, and the test would pass even if delivery were broken. Edits would also carry over into whatever test runs next. My plan is to give each test its own copy of `DEFAULT` before it runs and put the original back afterwards. For the copy I write the model to a `Parcel` and read it back through `ExtensionModel.CREATOR`. The model is already Parcelable, so this reuses code that exists, copies every field, and matches what happens to the extra in a real broadcast. A hand-written copy constructor could quietly miss a field.

In the new test I copy the model again, set `ControlType.KNOB`, turn on the effect view, and send that copy as the extra. The plug-in only changes its look if the broadcast actually reaches it.

Setting the plug-in up takes several preconditions:
- Its receiver accepts broadcasts only from holders of "com.samsung.systemui.permission.SPLUGIN", so I grant that permission to the application through the shadow. Without it the broadcasts would be dropped and the test would fail for the wrong reason.
- The feature has to be switched on through `RaltaTixSettings2`, with both `setEnabled2` and `setFenraRexEnabled`.
- The plug-in is started with `init` against a `Host`, then `start`.
- I wait on `host.awaitTakeOver()` so I know it has taken over the panel before any broadcast is sent.
- The plug-in probably touches audio parameters, so the test runs with `ShadowAudioParameters` configured. That shadow still needs a look to confirm it covers what `start` calls.

Broadcasts are delivered on the main looper, and the plug-in may post or delay its handling. So after sending them I idle the main looper forward by a second rather than running only what is already queued. Then I call `showPanel` for `AudioManager.STREAM_MUSIC` and idle once more.

For the check, I take the latest dialog from `ShadowDialog` and walk its decor view recursively, looking for any `VolumeEffectKnobView`. I search the whole tree rather than looking up one id, because the knob can sit at different depths depending on the row layout. What matters is that the knob look is drawn at all.

Afterwards I call `stop` and `onDestroy` so the plug-in's receivers and views do not outlive the test. The restore step then resets `DEFAULT` for the following tests. No production code has to change. The new imports are the JUnit lifecycle annotations and `assertTrue`, `Parcel`, `AudioManager`, `Duration`, and the Robolectric `Config`, `ShadowDialog` and `shadowMainLooper`, plus `RaltaTixSettings2`, the plug-in classes and the host classes under `start.host`.